The tickets screen no longer compiles against the shared models and utilities. Those were reworked so that view models take `teamID`, `PreviousEventData` is built with `id` and `name`, and `formattedWithCommas` is called as an extension on a number. `TicketsView` still uses the old parameter names and the old free-function form. It needs to build again and show the same ticket totals, money totals and previous-event comparison as before, matching the rest of the app.

`TicketsView` calls `loadEventsWithClosestEvent` and `loadEventsWithCurrentEvent` with a `teamId` named argument. It wraps the summed online and box office tickets and amounts in a free `formattedWithCommas(...)` call. It builds the current event's `PreviousEventData` with `eventId` and `eventName`. The concessions chart now calls `.formattedWithCommas()` on an Int, so the utility is an extension now. The view models and `PreviousEventData` were probably renamed to `teamID`, `id` and `name` at the same time, and I need to confirm that in those files. The fix is to follow those renames at each call site here. I will not add compatibility overloads or aliases: keeping two spellings of the same API would just drift apart again.

The output itself must not change. The amount is still summed first and then cut with `toInt()` before formatting, so 1234.9 + 100.5 still shows as 1,335, as the comment above `TicketsCard` says. The ticket count is an Int sum formatted directly. The `date`, `amount` and `tickets` fields of the current event stay as they are. A test should pin down the formatted ticket and money strings for a known `TicketSalesResponse`. It should also check that `previousEvents` puts the current event in the list with the right id, name and summed totals. I also need to check that `BarGraphView` and the other consumers read `id`/`name` consistently.